The repository builds absolute avatar URLs for investigations, cases and responses by prefixing a server address that is hard-coded in four separate places. Pointing the app at a different backend, such as staging or a test server, means editing the repository code and risks leaving one of the copies stale, which gives avatars that load from the wrong host. The avatar base address should come from the app's single configurable server setting, so it always matches the server the app talks to.

Today AppRepository rewrites avatar paths in four places. It sets investigation avatars and case creatorAvatar, each only when the value is longer than one character. It also sets response avatars in two loops, and there an empty avatar makes substring(1) throw, the exception is caught and printed, and the value stays as received. Every site joins a literal base address to the path after dropping its first character. The only trouble is that base string. It is copied four times and is tied to no configuration, so the avatar host can drift away from the server the rest of the app uses.

I'll read the base from the string resource R.string.server_url through App.resource. That is a value the project probably already uses for its network setup, so avatars follow the same setting. A constant in the repository would still leave the address in code. Injecting a base URL through the constructor would be cleaner, but it changes every place AppRepository is built. The length guards, the try/catch and the substring(1) call stay exactly as they are. I need to confirm that server_url ends with a slash, because the path loses its first character, which is probably a leading slash. I also need to confirm that App.resource is set up before any repository sync runs.

A test should set a known server_url and check that an avatar like "/x.png" becomes that base followed by "x.png". It should check that a one-character investigation or case avatar is left alone, and that an empty response avatar does not break the loop.